The availability fragments have no defined way to talk to their host screen. Once the map finishes loading, it cannot ask for the current locations to be shown again. The list also has no map action that switches to the map the same way the toolbar toggle does.

Right now AvailabilityActivity implements only AvailabilityScreenView. Its toggling goes through presenter.toggleSheet(), for example from onSearchThisAreaClick. The map fragment needs to reach its host. Rather than have it depend on the concrete activity class, I'm adding a small interface that the activity implements, and the fragment casts its activity to that interface when it is created. The interface's loadLocations() maps to searchAt() called with no arguments. That reuses the existing search path and passes no new center or radius, so the current locations are filtered and shown again rather than refetched around a new point. I should confirm that a no-argument searchAt() really keeps the current center and radius.

For the list, I'm adding a public openFromList() that calls presenter.toggleSheet(), the same as the toolbar path, so both switches stay identical. One edge case: a fragment hosted by any other activity will fail the cast, so it is probably worth a clear error message there. The fragments need updating to use these hooks. Tests should pin down two things. First, when the map becomes ready it triggers loadLocations on the host and the filtered locations reappear. Second, the list's map action toggles the sheet exactly as the toolbar toggle does.